The "reply arrives after leaving the page" test is copied nearly line for line in the orders, basket and notifications tests. Each copy asserts the home page afterwards, so it is brittle and does not extend to other pages. Pages such as FAQ, partners, "What they said" and item comments are not covered at all. We want one shared check that each page test can call for its own request.

Right now OrdersTest.aReplyAfterLeavingTheOrdersIsDropped does everything inline. It signs in and records how many requests ShopServer has seen. It opens "My orders" from the menu, runs the pending fragment transactions and presses back before the reply arrives. Then it waits until an "orders" request appears at or after the recorded index, idles 300 ms and asserts that the current page is a HomeFragment. BasketTest and NotificationsTest repeat the same steps after starting from the splash, with only the request name and the tap that opens the page changed.

I'll move the steps into one static helper in NotificationsTest. It takes the MainPage, the method name and a Runnable that opens the page. It records whichever fragment is showing before the tap and asserts that the same fragment is showing at the end. I don't hard-code HomeFragment because the comments page opens from an item page, not from home. With the helper in place, OrdersTest loses its ShopServer and assertTrue imports. BasketTest drops its assertTrue import. The FAQ, partners, "What they said" and comments tests each get a one-line call. The test should still wait for the request itself, so a reply that never arrives is not silently counted as dropped.